The view binding classes refer to view resource IDs through R.ViewIds, and that reference appears to need to change to R.id, where Android view IDs are normally found. Every binding's bind() lookups and error reporting should use R.id so the bindings resolve their child views against the project's resource IDs.

In CustomLoadingGifBinding's bind(), each required child, first ivLoader and then tvMsg, is looked up with ViewBindings.findChildViewById using an R.ViewIds constant. The same constant is stored in the local int id beforehand, so that breaking out of the missingId block reports the first absent view by name. What R.ViewIds is meant to be is unclear. Android puts view IDs in R.id, so these references should point there. I swap the qualifier only. The lookup order, the labelled block and the break-on-null flow stay as they are.

Each constant appears twice, once in the id assignment and once in the lookup. Both copies have to change together, or the error message would name a different resource from the one that was looked up. The other bindings need the same treatment, including the single-lookup ones that call getResourceName directly. A test should check two things: inflating the layout binds ivLoader and tvMsg, and a layout missing tvMsg throws an error that names tvMsg's resource.